The home tab title bar uses the generic title adapter, which does not give the home tabs their intended spacing. The first and last titles should sit 16dp from the bar's edges, and neighbouring titles should be 8dp apart, so the home header lines up with the rest of the screen.

Right now HomeTabLayoutHelper2 builds its CommonNavigator titles with the shared TabTitleAdapter from the indicator package. It hands over the tab list through setItems and wires title clicks to onTitleViewClick. That adapter has no notion of whether a title is first, in the middle or last, so it cannot give the edge titles more room than the inner ones. The shared adapter is probably used by other tab bars as well, so changing its spacing could shift layouts elsewhere. I would rather add a home-specific HomeTabTitleAdapter that builds HomeTabPagerTitleView with its own start and end padding.

That padding is dp_16 on the outer side of index 0 and of the last index, and dp_4 everywhere else, which gives 8dp between neighbours. The helper keeps the same click listener and lazy setup, and only calls setTabItems in place of setItems. HomeTabPagerTitleView still needs a look to confirm it accepts and applies those two paddings. With a single tab, that title is both first and last, so it gets 16dp on both sides. Tests should pin the padding for the first, middle and last titles, the single-tab case, that getCount follows the most recent setTabItems, and that a click reports the right index.